On the attendance screen, a refused request or a lost connection leaves the user stuck. A refused request is one where the server answers without a body, for example because the sign-in token is stale. This happens both when the screen first loads and when a month is tapped to see its days. What's wanted:

- The loading dialog always closes.
- A refused month opens no day screen.
- A refused first load shows the no-attendance text.
- A network failure shows the usual failure message.

Exams, fees, events and holidays need the same behaviour.

AttendanceActivity shows a loader, asks for the academic-year summary and, when a month's tvMonth is tapped, asks for that month's days. I need to check the callbacks for both requests. Probably they close the loader or move to the next screen only on the success path, or they read the body without checking it. That fits the symptom: a stale token or a dropped connection leaves the dialog up and the screen half-built. Each callback should close the loader first, then decide what to show. A bodyless response means no data: tvAttendanceInfo becomes visible and no activity starts. A failure raises the shared failure toast.

The other screens in the app have the same shape, so the exams, marks, fees, dues, payments, events and holidays callbacks need the same guards. For the test, I'd rather drive the real request path than hand a callback a fabricated response. FeesTest does call callbacks directly to check a second answer, but that doesn't exercise the refusal path. Setting AppConfig.token to a stale value makes the test server refuse genuinely, and cutting the connection makes the request genuinely fail.

The test signs in, opens attendance, waits for academicYearList, and taps the October row's month with a stale token. It then pins down three things:
- the loader goes away;
- shadowOf(a).getNextStartedActivity() is null;
- a freshly opened activity shows tvAttendanceInfo with no loader.

After losing the connection, it taps the month and then opens the screen again. For the tap it checks the toast count against the count taken just after it, and for the reopening against the count taken just before, so an earlier toast can't satisfy the wait.